When the finger module opens but its image-size or DPI query fails, the API returns the protocol error and leaves the device open. The failed call should leave the device closed, so a later attempt starts from a clean state instead of finding a stale open handle.

In SM92MMscApi the open path calls fingerDriver.open(0). On a non-negative descriptor it runs two queries in turn: fingerProtocol.getImageSize() and then getImageDPI(). If either query fails, the method returns that result's code right away and keeps the old imageSizes values. The device stays open on that path. The success path is the only one that hands the caller a usable, open device. A failure after a successful open therefore leaks an open handle, and a retry or a later open may behave oddly.

My fix is to call fingerDriver.close(0) just before each of the two early returns, and to update the comment to match. I considered one shared cleanup through a try/finally, but that would also close the device on success, which is wrong. The early return still passes back the protocol code, and the fields stay untouched. A test should make one query fail and then check that the device is closed and the old image sizes are kept.